The shared string helper in com.yy.base.utils is moving to the name StringUtils2, and the code that uses it has to follow. In the game-result share service, several places still use the old StringUtils name: the single-game centre deep link for share type 13, the two web share-page URLs (relive and non-relive), and the "app not installed" toast text. All of them need to point at the new class so the module keeps building. Shared links and the toast must come out exactly as they do today.

Today this service imports com.yy.base.utils.StringUtils and calls its format method in four places. It builds the gameapp deep link with gameId and autoDownload=true for shareType 13. It builds the share URL from getShareBaseUrl: the sharegame page when realive is true, the indonesiasharepage page otherwise, and both end with an h=%d parameter filled from UriProvider.getIdc(). It also fills the app_uninstall_ips resource string with platformName for the toast. The helper is now called StringUtils2, and other modules are moving with it: DownloadGameJsEvent for equals2 and formatUs, TeamMatchModeProvider for isNotBlank, and GcsUploader for isNotBlank, equals2 and bytesToUtf8String. This file has to follow or it probably stops compiling once the old name goes.

I'm keeping this a pure rename. I change the import and each call site and leave the method and its arguments alone. The URLs carry %d placeholders, and the DownloadGameJsEvent code uses formatUs for its JSON strings, so it is tempting to switch these calls to formatUs as well. I won't. Whether format and formatUs treat locale differently still needs a look in the helper, and changing methods here could change the share links users get. A rename should not do that. I'll also search the rest of the project for any import or fully qualified use of the old name, in case other files besides those above are affected.

A test should pin the exact strings. It should check the shareType 13 deep link for a sample gameId, and both share-page URLs for realive true and false, including the langCode and h values. It should check the toast text for a sample platform name. Each should match what it gives today. A clean build with no remaining references to the old class name is the other check.